The dot indicators and page views in the ad card and pager listeners are still cast by hand each time an element is read from their lists, as in `(ComposedImageView) owner.dots.get(j)`. These casts clutter the code and hide type mistakes. The collections should carry their element types so the casts can go.

In `onPageSelected`, the loop over `owner.dots` casts every element to `ComposedImageView` before calling `tintResource`, and again before `setResourceId` for each dot other than the selected one. This probably means `dots` is declared as a raw or loosely typed list. The same pattern shows up in `AdCardView`, where the first dot is tinted. It also shows up in `PageChangeListener`, which casts badge and circle views and the `String` entries of `resourceUrls` and `tagNames`.

I want to declare those fields with proper generics on the owning classes. That lets the compiler check element types and makes the casts redundant, which is better than keeping the casts and adding suppressions. The behaviour stays the same: every dot is tinted focused first, then each non-selected dot is reset to unfocused.

I still need to check every place that adds to these lists, so that only the declared types go in. I should also confirm that `ComposedImageView` really exposes `tintResource` and `setResourceId`. If the code compiles and the page-switch dot states match what they were before, that is enough to confirm the change.